Tests that simulate having no network each repeat the same long cast through ConnectivityManager to save the current network before clearing it, and then restore it afterwards. That boilerplate is duplicated and easy to get wrong. The tests should save and clear the network in a single, simpler step.

Right now HomeScreenTest.setNetwork takes a NetworkInfo, null meaning none, and returns nothing. So interstitialShowsAfterConnectWithoutLogin in AdsTest and errorsShowTheirMessages in HomeScreenTest each fetch the ConnectivityManager themselves and read getActiveNetworkInfo before calling setNetwork(null). Only then can they restore the network later. That duplication is why AdsTest imports Context and ConnectivityManager at all.

I'll have setNetwork read the active network before replacing it and return that previous value, like a setter that gives back the old value. I could add a separate getter, but callers would still need two calls and could forget to save. With the returned value, both tests collapse to a single line and the unused imports drop out of AdsTest. A null previous network still round-trips correctly, because passing null back in means none. Callers that ignore the return value, such as the restore calls, keep working unchanged. Existing tests continuing to pass is the check that matters here.